The check for whether an attachment's preview type shows a tag icon is currently a function call. It is a pure, argument-free check on the type and reads more naturally as a property. Callers, including the attachment controls view binder, should read it that way and behave exactly as before.

In AttachmentControlsViewBinder, both setTagIcon and showTagIcon ask attachment.type.isPreviewTypeWithTagIcon() whether to build a document icon and whether the tag icon should be visible. The check takes no arguments and has no side effects, so it fits a Kotlin property better than a function. I'm turning it into a val with a getter on the type's side, which is defined elsewhere. That means every call site has to drop the parentheses. In this binder there are two: the icon choice in setTagIcon and the isNeedVisible computation in showTagIcon.

Behaviour must not change. The visibility mismatch logic in showTagIcon still compares isNeedVisible with the current tagIcon visibility. I still need to check other callers across the project, and any Java callers, which would still see the same isPreviewTypeWithTagIcon() name, since Kotlin keeps an "is"-prefixed property's name for its getter. A test should confirm that preview types with and without tag icons still produce the same icon and visibility as before.